The Xianyuan shop screen creates a coroutine scope for its toasts that nothing ever cancels, so toast coroutines can keep running after the user leaves the screen. The top app bar also uses a dark ink background where the paper tone is wanted. Both should be fixed.

Right now XianyuanShopScreen builds its toast scope with remember { CoroutineScope(Dispatchers.Main) }. The remember call keeps one instance across recompositions, but the scope has no link to the composition's lifecycle. When the screen leaves composition, nothing cancels it, so any pending toast work keeps going against state that is gone. rememberCoroutineScope gives a scope bound to the composition that is cancelled when the screen is disposed. It runs on the composition's main-thread dispatcher, so launching toasts behaves the same.

After the swap, the CoroutineScope and Dispatchers imports are probably unused here and need a check. The comment about reusing one scope across recompositions stays accurate. Separately, the top bar's containerColor changes from InkColors.ink to InkColors.paper. The title and icon tints probably need a look so they stay readable on the lighter background. A test should confirm that a toast launched just before navigating away does not outlive the screen.